The settings card reads its text styles from the theme's typography through single-letter fields on a type whose name is unclear, such as `.h`, `.l` and `.j`. Nobody can tell which Material 3 style a title, hint, SIM label, carrier name or phone number uses without tracing those letters back to their source. I want every text here, and in the other screens that read typography the same way, to refer to the style by its Material 3 role name, like the colour scheme already does with `primary` and `onSurfaceVariant`. What the screens show must not change.

This file reaches the typography in two ways. Some branches call `$composer.consume(i2_2.a)` and cast the result to `h2_2`. Others call `h1_2.o($composer)`. Either way, the style comes from a single-letter field. The card title and the SIM slot title use `.h`. The language hint, carrier name and display name use `.l`. The phone number uses `.j`. The colour scheme next to them already goes through `ColorScheme`, whose fields have readable names, so the typography is the one part of these calls that can't be read. I can't check a heading against the design without first working out what `.h` means.

I plan to type the typography value as `material3.Typography` and use its named roles. In this file `.h` becomes `titleMedium`, `.l` becomes `bodySmall` and `.j` becomes `bodyLarge`. The other screens use the same mapping for those letters. They also use `.k` for `bodyMedium`, `.f` for `headlineSmall` and `.i` for `titleSmall`. Keeping the mapping identical everywhere matters. If I swapped a letter for a role that points at a different style object, text sizes would change without any compile error. So I'll go through each use and confirm that the new name resolves to the exact style the letter resolved to.

I could leave `h2_2` alone and add a comment next to each read, or add helper accessors on it. Comments drift, though, and helpers would leave the unclear type in every signature. Naming the type `Typography` and using its real fields matches how `ColorScheme` is already handled in the same calls. It also lets the compiler catch any reference I miss. The `h2_2` import goes away because nothing here will need it. `i2_2` stays because `i2_2.a` is still the local that provides the typography.

There are two ways in, and both have to agree. The casts after `consume(i2_2.a)` only work if that local really provides a `Typography`. The `h1_2.o($composer)` calls only compile with `.titleMedium` and `.bodySmall` if `o` returns that type. I still need to look at both `h1_2.o` and whatever sets up `i2_2.a`, to be sure they hand back the same object and aren't just compatible. A cast that succeeds at compile time but fails at runtime is the failure I most want to avoid. Nothing else in these calls changes. The colours (`onSurfaceVariant`, `primary`), the resource ids, the `TextKt.Text` arguments and the group bookkeeping all stay the same, and the branches that skip the carrier or display name when it is empty, or when the display name equals the carrier name, are untouched.

Other files have to move at the same time: the about panels, the SIM routing card and the SIM selection content all read the same letters. The remaining project still needs a search for `h2_2` and for single-letter reads on `h1_2.o(...)`. A mix of the two styles would defeat the point, and leaving the old type imported anywhere invites new code to copy it.

Tests should pin down that the visuals don't change. A screenshot or semantics test of the settings card should show identical text sizes and weights for the title, the hint, the SIM slot label, the carrier and display names, and the phone number. It should cover both the empty and non-empty phone number branches. A small check that the theme's `titleMedium`, `bodySmall` and `bodyLarge` are the same instances the old fields returned would guard the mapping directly.